Library material addresses written in JSON-escaped form, such as \/material\/{id}, are not recognised by the library material URL matching. These references are missed. The matching should accept them, and escaped chart scene material addresses must still not be counted as library materials.

Right now LIBRARY_MATERIAL_URL_PATTERN accepts only a plain slash or a single backslash as the separator around "material". The sibling CHART_SCENE_MATERIAL_URL_PATTERN already accepts the escaped "\/" form. With "\/material\/123", the separator after "material" takes the backslash. The id group then meets a "/", which it excludes, so the match fails and the escaped library address is lost. I add "\/" as a separator choice before and after "material", next to the plain slash and the lone backslash.

Widening the separators changes the negative lookbehind too. In "chart\/scene\/material\/x" the match can start at the "/" that follows the backslash after "scene". The old lookbehind, chart then "/" or "\" then scene, would not reject that position. So the lookbehind must accept "\/" between chart and scene, plus an optional trailing backslash after scene. Every choice has a fixed, bounded length, so Java still accepts the lookbehind. Tests should check that plain, backslash and "\/" library addresses all capture the right id, and that plain and escaped chart scene addresses give no library match.